Required-view lookups in the view-binding inflaters still go through a project-local `ViewFinder` helper, and more than one exists (`common.ViewFinder` and `app.callbacks.ViewFinder`). The splash screen should find its required child views through the standard AndroidX view-binding lookup, as the other inflaters are being moved to, so lookup behaviour is the same everywhere.

`SplashActivity.createBinding` inflates its layout and checks that two ImageViews, ids 2131296886 and 2131296900, are present. It calls `common.ViewFinder.findChildView` for each. `missingId` tracks the id most recently checked so it can be reported if that view is missing. Only when both views exist does it return `ModeRootBinding(view as ConstraintLayout, 0)`. The related adapters and dialogs are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own nullable child lookup. I'll make the same swap here rather than keep a separate helper.

The nested checks, the `missingId` bookkeeping and the return value all stay as they are. Only the lookup call and the import change. The nullable casts to `ImageView?` keep the existing null checks valid. I still need to check whether anything else imports `common.ViewFinder` before deciding it can go. A test should confirm the binding is still created when both views are present, and that a missing view reports the right id.